Themes whose manifest.xml is stored in the "enc" form (an "enc" header followed by XOR-coded bytes) fail to load today. The parser only understands plain manifests and the "vre" coded kind. Such themes should parse like plain ones. Plain manifests must keep working, and "vre" manifests without their key must keep failing as they do now.

Today the parser first checks for the "vre" case and reads from a decrypted file when it applies. In every other case it closes the probe stream and reopens the path with a plain FileInputStream. An "enc" manifest therefore reaches the XML pull parser as raw coded bytes and fails. CloudAdPreloader already knows this "enc" scheme. Its openDecryptedStream is meant to return a readable stream for both plain and "enc"-headed files. I'd rather reuse that than write a second XOR routine in the parser that could drift from it.

I still need to confirm it passes headerless files through unchanged. It can return null, so I treat null the same way the IOException path does and return ERROR_NO_MANIFEST. The class comment should also mention the coded forms. For the test, I can build an "enc" manifest from the plain theme text using CloudAdPreloader.xorKey. It should parse to a root view with 4 children and report no error. In the same run, a "vre" manifest without its key should still return null, so the error list ends up holding only the single 2 from that "vre" attempt.